The settings screen code has confusing names that make it harder to read and maintain. The image view for the desktop-browser tick has a field name that misspells "Browser", though its layout id spells it correctly. Several places call the general "MyPreference" store `preference_sound`, even when they read or write passcode or Twitter flags that have nothing to do with sound. The Twitter status task's completion handler names its argument after a file URL when it is really the tweet result. The names should say what the things are, and nothing the app does or stores should change.

In `Settings`, the desktop-browser tick is held in a field called `ivDesktopBroswer`. It is bound with `findViewById(R.id.ivDesktopBrowser)`, so the resource id is already spelled correctly and only the Java name is wrong. The field is used in the tap handler, which switches between `R.drawable.tick` and `R.drawable.tick_disable` by the parity of `toggleivDesktopBrowser`, and in the refresh block that reads `toggleDesktopEnabled`. The passcode paths also open `getSharedPreferences("MyPreference", ...)` into a local named `preference_sound` and then write `passcodeflag`. There are three such places: enabling, disabling inside the nested branch, and the reset when `Passcode.flagIsPasscodeSet` is false. The name suggests a sound setting, which misleads anyone reading the passcode logic.

These names are probably left over from copying a sound-preference block and never adjusting it. The same pattern shows up elsewhere. `UpdateStatus` and `TwitterLogIn` use `preference_sound` to handle `twlogout` and `twsource`. `UpdateStatus.onPostExecute` names its argument `file_url`, but it only checks that argument for null to pick between "Status tweeted successfully" and "Status could not be tweeted". I want to fix all of these together so the misleading name is gone from the project and not just from one file.

I am doing a pure rename. Four nearly identical blocks of "get MyPreference, edit, putInt, commit" invite a shared helper, but that changes structure and is a separate decision. Keeping this to names means the preference file name, the keys (`passcodeflag`, `twlogout`, `twsource`), the values written, and the use of `commit()` all stay exactly as they are. Stored data and on-screen behavior cannot shift. For the locals I will use a neutral plural name. It stays distinct from the `preference` local already used in the desktop-browser handler, so a reader sees no accidental reuse.

Scoping needs care. Each renamed local sits in its own block, so giving them the same name causes no redeclaration conflict. I still need to check that no field or outer variable in these classes already has that name, because a local would shadow it without any warning. The image-view field has no access modifier, so it is package-visible. Before renaming it I will search the package for any outside reference to `ivDesktopBroswer`, because the compiler would only catch one in a file I forgot to update. The `file_url` argument is only read inside the anonymous `Runnable` within `onPostExecute`, so renaming it affects nothing beyond that method.

Nothing else should need to change. The layout already uses `ivDesktopBrowser` as the id, and the string literals stay untouched. Comments near these lines talk about preferences in general and do not mention the old names, so they can stay as they are. I will not correct spellings elsewhere in this pass, such as `togglePasscodeenabled`, so the scope stays tight.

A test should confirm that behavior is unchanged. Tapping the desktop-browser row should still alternate the tick between enabled and disabled and store 0 or 1 for the desktop setting. Toggling the passcode should still write `passcodeflag` as 1 or 0. When no passcode is set, the screen should still reset that flag to 0 and show the disabled tick. On the Twitter side, a successful post should still show the success toast and a null result the failure toast, and `twsource` should still default to the string "null". Most of all, the project must compile with no leftover references to the old names.